The profile credit correction screen shows a list of profiles from the local database, but the list it displays is unreliable. The code closes the database connection immediately after running the query, while the list is still reading rows from the open result set. That can make the list come up empty, break while scrolling, or throw errors. Cursors and connections are also never released when the screen is rebuilt or closed, so resources leak. The list should stay readable for as long as the screen is open, and everything should be cleaned up when the screen goes away.

Right now `displayListViewFromCursor` opens the database into a local `SQLiteDatabase`, runs `rawQuery`, moves the cursor to first, and then calls `db.close()` before handing the cursor to a `SimpleCursorAdapter`. The adapter reads rows lazily as the `ListView` scrolls. So it is working against a cursor whose database is already closed, and that is the cause of the flaky list. Each time the method runs, it also builds a new adapter without closing the previous cursor. The activity has no `onDestroy` cleanup at all. The value lookup further down closes `db` but never closes its own cursor `c`.

I'll move `db` to a field and open it only if it is still null. The connection then lives as long as the activity. Re-querying the list reuses the same connection instead of opening a new one each time. Before creating a new adapter, I'll call `changeCursor(null)` on the old one, which closes its cursor. In a new `onDestroy`, I'll close the adapter's current cursor and then the field `db`, both with null checks. If the open fails, `db` stays null, so the checks matter. Managing this myself is simpler than moving to a `CursorLoader`, which would mean reworking the screen. In the lookup method I'll close `c` before the existing `db.close()`.

One thing I need to check is whether that lookup method closes the field `db` rather than its own local copy. If it closes the field, the list's connection would be closed while the list is still showing, so I should confirm it uses a local variable. A test should open the screen, scroll through a list with many rows, reload it, and leave. It should find no closed-database exceptions and no leaked-cursor warnings.